The media editor and preview engines expose methods with stray numeric suffixes: the editor's entry point is process2(), the preview's is prepare2(), and the overridable hooks are onError3() and onProgress2(). These names read like leftover drafts. They make the public API confusing and they invite mistakes when subclasses override the hooks. The editor and preview APIs should call plain process() and prepare(), and the error and progress hooks should have plain names that subclasses can override. Behaviour should stay exactly as it is.

Right now MediaEditorEngine starts a job through process2(). Its inner handler dispatches ERROR to onError3 and MSG_PROGRESS to onProgress2. MediaPreviewEngine subclasses it and overrides both hooks, and it adds its own prepare2(). GMediaEditor calls process2() and GMediaPreview calls prepare2(). None of the suffixes mean anything. No process(), prepare() or onError(Message) exists alongside them in the lines I'm touching, so plain names fit.

This is a pure rename with no behaviour change. Only the names move. The bodies stay as they are: onError still wraps non-ProcessorException payloads using arg1, onProgress in the base class still casts to Float, and the preview override still casts to Long. I need to rename the base declarations, the handler's when-branches, both preview overrides, prepare2, and the two call sites in GMediaEditor and GMediaPreview. I also need to update the comments that mention the old names: the cancel() KDoc about process2(), and the preview callback comment about prepare2 setting handler.

One edge case is specific to the preview engine: its callback object already has an onError(code, msg, subCode, subMsg). That one has a different signature and lives in a nested class, so it won't clash with the new onError(Message) override. Still, I'll check that it doesn't get confused with the renamed hook. Any other subclasses or callers using the old names probably need updating too; a project-wide search should find them, and the compiler will flag any I miss. A test should confirm that an ERROR message reaches the overridden onError in the preview engine. It should also confirm that MSG_PROGRESS reaches onProgress, and that process() and prepare() still start the editor job and the preview setup.